When the company search paging source gets a malformed or unexpected response (for example a parsing failure), the exception escapes the load call and can crash the app. Such failures should show up as a retryable paging error, like network and HTTP failures do. Coroutine cancellation must still work normally.

Right now the load method in SearchCompanyResponsePagingSource catches only IOException and HttpException and wraps each in LoadResult.Error. Any other exception escapes Paging. That includes runtime failures from deserializing the response or from mapping the body into page data, and those can bring down the collector. The existing comment even says other exceptions are not caught. Catching Exception or Throwable outright would be simpler, but cancellation is delivered as CancellationException, which is an IllegalStateException and so a RuntimeException. Swallowing it into an Error result would break structured concurrency when the paging scope is cancelled.

So I'll add a branch that rethrows CancellationException, imported from kotlin.coroutines.cancellation, placed before a new RuntimeException branch that returns LoadResult.Error. I'll also update the comment to mention parsing failures. Checked exceptions other than IOException probably can't occur here, so RuntimeException is broad enough. Tests should check that a data source throwing a runtime parsing error gives LoadResult.Error, and that a thrown CancellationException propagates rather than being wrapped.